The guide screen composables declare their local layout values (row and column measure policies, the fill-max-size modifier, the item spacing arrangement and the list content padding) with short, unclear type names that say nothing about what they hold. Anyone reading or changing these functions has to work out what each one is. The locals should be declared with the standard Compose types they actually represent, matching the home, status and player-controls screens, so the layout code is readable and tied to the public Compose API rather than to opaque internal classes. Behaviour must not change.

The guide screen builds its layouts by hand: it asks x.n0_2.a for a row policy and x.s_2.a for a column policy, takes r0_2.c as a fill-max-size modifier, builds a 12-unit spacing with x.g_2.h(12), and content padding with x.b_2.c(0.0F, 0.0F, 6). Each result goes into a local declared with a concrete type such as o0_2, x.t_2, x.x_2, x.e_2 or x.k0_2. None of these names tells a reader that the value is a MeasurePolicy, a Modifier, an Arrangement or PaddingValues. That makes functions like showLoadingGuide and the channel list section harder to follow than they should be, especially because the surrounding code already depends on comments to explain things like the composite key fold.

The need is readability and consistency. The same cleanup is under way in the home, status and player-controls screens, where equivalent locals become androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier, Arrangement.HorizontalOrVertical and PaddingValues. The guide screen should read the same way, so anyone moving between those files sees one vocabulary for the same concepts.

I plan to change only the declared types, not the calls that produce the values. Replacing the factory calls with named Compose entry points such as Row or Column would be a much larger rewrite of code that threads composer state, key hashes and composition locals by hand, and it could change composition behaviour. Retyping the locals to the interfaces or base types these values already satisfy keeps every call, argument and flag value (the 48 and 0 passed to the policy factories, the padding arguments) exactly as it is. I still need to confirm that each concrete class really is assignable to the public type I choose: the row and column policy results to MeasurePolicy, r0_2.c to Modifier, x.g_2.h to Arrangement.HorizontalOrVertical and x.b_2.c to PaddingValues. The compiler will check this.

The main risk is that a later statement relies on a member of the narrower concrete type. Widening the declared type would then break compilation, or, if an overload exists, pick a different overload. I need to check each use of rowPolicy, columnPolicy, fillMax, spacing and contentPadding further down, for example where fillMax is passed to r.m_2.f for the background or where the policies go to the layout node setters, and make sure they accept the wider type. I keep the scope to these locals in this file. Other locals such as the g1.p_2 modifiers, the g1.f_2 and g1.e_2 alignments and the p0_2 box policy still carry their current types, and I can review them separately rather than fold them in now.

Nothing else in this file needs to change, because no function signature here takes or returns these types. The parallel edits elsewhere are different. IncidentList in the status screen changes a parameter type to ScrollState, so its callers need a look. But that work belongs to those files, not this one.

Because this is a types-only change, the test that matters is that the guide behaves exactly as before. The project must compile with the new declarations. The loading guide, the channel list and the program rows should lay out the same, with the 12-unit spacing, the screen padding from Dimens.screenPadding and the content padding unchanged. Any existing UI or screenshot tests for the guide should pass without updates. If one needs updating, something other than a type declaration has changed.